Several shared UI helpers used by the authentication screens now live in new packages: autofill, the help-row, top-bar and bottom-button components, the confirm dialog helper, and the LiveData observation helper. The email authentication screen still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the module builds again.

The email screen composable imports autofill from autofill, AnimatedHelpRow, BackTopBar and PrimaryBottomButton from components, showConfirmDialog from dialog, and observeAsStateWithInitial from livedata. Those helpers have moved: autofill to ui.autofill, the three help components to app.help, showConfirmDialog to confirm.dialog (next to DialogAction, which the file already imports from there), and observeAsStateWithInitial to app.compose.livedata. The old imports no longer resolve, so I update each one to the new package. No call sites change, because the symbol names stay the same. AuthenticationScaffold is still imported from components here. I leave that import alone and will check that components still exposes it, since the phone and code screens import their scaffold from other packages.

I'm not adding typealiases or re-exports in the old packages. That would keep two paths alive and hide later drift. The sibling screens are being updated the same way, so a direct import fix matches them. A separate test isn't really needed. The real check is that the authentication feature compiles and that its existing UI or screenshot tests still pass, which shows the same helpers are being resolved.